The abstract base class `KeyManager` only pairs key info with a serialized data class and leaves deriving keys from serialized input to subclasses. Its name says little about that and is easily confused with other key managers. It should be renamed, and every subclass and reference, such as `DelegatingKeyManager`, should follow without changing behavior.

Today `DelegatingKeyManager` extends the generic `KeyManager` base, keeps a `KeyManager.Deriver`, and takes one in its constructor. It passes `keyInfo` and the class up to the superclass and forwards calls to the deriver. The base class is being renamed to `SerializedKeyManager` because it is tied to `SerializedData`. So this class has to follow: the extends clause, the type of the `deriver` field, the constructor parameter type and the class Javadoc all switch to `SerializedKeyManager`. The nested `Deriver` interface keeps its name under the new outer class.

This is a pure rename, so no logic changes. I am not keeping a deprecated `KeyManager` alias, because a second abstract base with the same package-private constructor would only cause confusion. Other subclasses and callers that name `KeyManager` or `KeyManager.Deriver` probably need the same update, and I still need to look for them. Existing tests should compile against the new name, and a delegating instance should still return what its deriver produces.